The movies screen keeps its catalogue as home-menu entries, even though the movie catalogue is now parsed into dedicated movie objects. The screen should hold and display the movie records it actually receives, with types that match what the data layer and adapters provide.

Right now MoviesActivity keeps a List<MenuItem> and showMovies takes a List<MenuItem>. MenuItem is meant for home-menu entries: it has a kind and a type naming a screen. ChannelGroup now builds its movies and series lists as List<Movie> from the JSON. SeriesAdapter also hands a List<Movie> to the MovieAdapter constructor, so MovieAdapter probably expects Movie rows now. Passing a group's movies into this activity would then fail to compile, or would need awkward conversion. The least disruptive fix is to switch the field, the showMovies parameter and the import from MenuItem to Movie. Wrapping movies in MenuItem would lose movie fields and mix two meanings in one type.

The first-call-only setup in showMovies stays as it is. The code that feeds showMovies, probably from the selected ChannelGroup's getMovies(), still needs a look to confirm it passes Movie lists. A test should open the movies screen with a group holding movies and check that the grid shows one row per movie.